When the flashcard deck screen is re-created by the system while the progress bottom sheet is open, the restored ProgressDeckBottomSheetDialog comes back with no deck data behind it. It should close itself instead of lingering empty or failing. The deck job test should cover this case, so that process or configuration re-creation of the deck screen with the sheet open stays handled.

Today the deck test builds FlashcardDeckActivity through Robolectric, calls setup().get() and keeps only the activity. It reopens the deck, waits for the flashcards, checks the progress charts, opens the progress sheet under the tag "ProgressDeckBottomSheetDialog" and asserts the "75%" text. Because only the activity is kept, the test has no means to re-create it. The fragment manager restores a dialog fragment after re-creation, but the deck it was handed before is probably gone. So the sheet has to notice that it has nothing to show and dismiss itself. That fix goes in the sheet, and I still need to check how it receives its deck today.

In the test I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the 75% check I call againController.recreate(), get the deck fragment from the new activity and give it the same one-second settle the test already uses. Then I assert with assertNull that the child fragment manager holds no fragment under that tag. This is the observable outcome: the sheet is gone, and nothing crashes while the screen restores. Asserting on the tag, not on any internal flag, keeps the test tied to behaviour. The settings tests use recreate() in the same way for their problem sheet, though there the restored sheet is expected to carry on with its job.